The web JS bridge class calls Gson, RxJava and RxPermissions through short, unclear method names. Examples are `E()`, `Z()`, `J()`, `o()`, `C()`, `a4`, `D5`, `I5`, `P1`, `E5` and a type called `xe.b_2`. None of these match the public APIs of those libraries, so the class cannot be built against them and nobody can tell what it does by reading it. The bridge needs to call the libraries by their real method names. It must behave exactly as it does now when parsing page messages, requesting location permission, loading the user info and replying to the page.

The bridge takes a JSON string from the page and turns it into a JsonObject. It reads `actionName` and, if present, `callbackActionName`, and then switches on the action. For "share" and "skipCloudPage" it deserializes the whole string into a typed `JsEntity` through a `TypeToken`. For "openNewsDetail" and "openMedia" it reads the `parameters` element. Location permission is requested through an RxPermissions-style object and observed on the main thread. The user info comes from `UserApi.getCultureLoginInfo`, with the usual io/main scheduler pair. Replies go back through `evaluateJavascript` with a Gson-serialized entity. The logic is fine. The trouble is that every library call uses a name the real libraries do not have.

The fix is to map each call to the real library method, using the call site's arguments and types as the guide. On the Gson side, `parseString(...).E()` returns the JsonObject the next line needs, so it is `getAsJsonObject()`. `json.Z(key)` returns a JsonElement by key, so it is `get`. `.J()` yields a String, so it is `getAsString()`. `jsonParser.o(jsString, type)` is `fromJson`, and `new Gson().C(content)` is `toJson`. The Rx chains read the same way. `I5(Schedulers.io())` is `subscribeOn`, and `a4(mainThread())` is `observeOn`. `E5(onNext, onError)` and `D5(consumer)` are the two `subscribe` overloads. `P1(WebJsBridge::doNothing)` takes an action with no arguments, and `doFinally` fits that. For the permission call, `xe.b_2(activity).o(perms...)` becomes `new RxPermissions(activity).request(...)`. I write the RxPermissions name out in full, just as the scheduler classes are already written out in full.

I keep the call order and arguments as they are. Two other options come to mind, and I reject both. I could restructure the bridge the way the newer standalone bridge class does, which parses defensively and hands every action to a single callback. Or I could add wrapper helpers around Gson and Rx. Both would change behaviour and make the work harder to review. Here, a literal one-to-one mapping is the piece that can be checked. The presenters being written alongside already use the standard `subscribeOn`/`observeOn`/`subscribe` names, so this brings the bridge in line with them.

I need to check a few edge cases to be sure the renames change nothing. `getAsString` on a missing element is never reached, because of the `has` and null checks that already surround these calls. The "openMedia" branch calls `getAsString()` on `parameters`, just as `J()` was called before. How it behaves when a page sends an object there is worth a separate look, but I am not changing it here. `doFinally` with `doNothing` stays a no-op. `subscribe(this::onUserInfoLoaded, WebJsBridge::onLoadError)` keeps both the success handler and the error handler. The permission chain still hands the granted Boolean to `handlePermission`.

Nothing here adds new types. I still need to check elsewhere in the project for the same unclear names on Gson and Rx objects. Any dependency declarations for RxPermissions and Gson must resolve to the real artifacts, and the shared `jsonParser` field must really be a Gson instance for `fromJson` to exist.

A test should drive the bridge with a message carrying `actionName` "share" and a `callbackActionName`. It should assert that the callback name is captured and that the content is parsed into `JsEntity<ShareData>`. A second test covers "skipCloudPage" and checks that `getParameters()` reaches `openCloudPage`. `dispatchToWeb` should produce a script that calls `window.<bridge>.nativeCallJS(` with valid JSON for the entity. With test schedulers, `loadUserInfo` should deliver a response to `onUserInfoLoaded` and send an error to `onLoadError`. Most of all, the module has to compile against the unmodified libraries.